The "controlCenter" and "otherControlCenter" tags are typed out as literals in many services and fragments. A single typo would make a screen silently skip its title, write-button or visibility logic. Each tag should be defined once and referenced from one place.

WeddingInvitationService compares `where` against the literal "controlCenter" in two places and against "otherControlCenter" in one. Those branches decide whether ControlCenterActivity or OtherControlCenterActivity gets its title changed, and whether the join and love story buttons are hidden. The same literals appear in VideoService, PhotoService, IndexService, IndexNormalService, BlessService, MoodService, SeatChartService, WeddingPromoteService and LeftMenuFragment. Nothing ties them to whatever the activities actually pass in, so a misspelled tag just falls through every branch with no error. That is why I want each activity to own its tag as a WHERE constant, with every comparison reading from it.

I keep the `CONSTANT.equals(where)` order so a null `where` still falls through without a NullPointerException. The constant values must stay exactly "controlCenter" and "otherControlCenter", so untouched callers behave the same. The code that sets `where` when creating these services probably needs a look, so it uses the constants too. A test should check that each constant equals its old literal, and that a null or unknown `where` still leaves the title and button visibility untouched.